Every time the planet map rebuilds its drawables, for example after each unlock, the animated elements such as the kangaroo gain one more update listener. The cached Lottie animation keeps the listeners from every earlier build, so after a few unlocks a single frame tick invalidates several map views, most of them stale ones that no longer draw the animation. That is wasted work, and the old views are kept alive. After any number of rebuilds, each animated element should drive only the current map view.

In PlanetMainlandsViewModel, building an animated element gets a drawable from loadAnimation(element.cacheKey, element.action.data), sets its min and max frame and its progress, then calls addAnimatorUpdateListener { iv.invalidate() }. The animation is probably cached by key, so every build gets the same LottieDrawable back, and each build adds another listener that points at that build's view. Nothing ever removes a listener. After several unlocks the kangaroo's animator holds one invalidate callback for every map build, and all but the newest point at views that no longer show it.

The simplest fix is to call removeAllUpdateListeners() right before adding the new listener, since an earlier build's view no longer draws this animation. I could instead track each listener and remove it when its view is torn down, but nothing gives me a clean teardown hook for every rebuild path. Clearing at rebind time is local and covers each path. I do need to check that Lottie's own internal update listener survives. In the test it appears as a second entry in the animator's updateListeners set beside ours, so I'll assert on that total. If clearing really removed Lottie's listener too, the count would drop and the test would say so.

The test enters the planet, unlocks four times (Kangaroo, Bamboo, then Asia), then reads the view model through the viewModel$delegate lazy. For every element with an action it reads the animator's updateListeners set by reflection. It should be listOf(2): one animated element and exactly two listeners, no matter how many rebuilds happened.